In the classic "une" article list, every article cell shows its title in the front-article (une) font, size and colour. Only the first article should look like the front article. The others should use the regular title style so the lead story stands out from the rest.

Right now initCell builds every ArticleListClassicUneCell with mUneTitleTypeface, mUneTitleSize and mUneTitleColor, whatever the position. The only thing that sets item 0 apart is the final boolean flag, position == 0, passed to initUI. The adapter already holds mTitleTypeface, mTitleSize and mTitleColor, but they are never used here. That is why every cell looks like the lead article. The fix is to choose the title style by position: the une values for position 0 and the regular title values for everything else. Subtitle, background, thumb and divider arguments stay as they are.

I could add a second initUI signature or let the cell decide from its flag. But initCell already branches on position for that flag, and the regular title fields are already in the adapter, so picking the values inline is the smallest change. I'll update the comment to match. A test should check that item 0 gets the une typeface, size and colour and that items 1 and later get the regular title ones.